The position telemetry reporter depends on the broad, catch-all API service, even though it only needs to report the device's last known position. It should depend only on the telemetry endpoints, so that its dependencies are narrow and the general API service can be split up by concern.

Today PositionTelemetryReporter takes an ApiService, imported from kh, in its constructor and stores it as apiService. The reporter's job is sending position telemetry, so the wide service surface is more than it needs. The DI wiring is also moving away from one big ApiService toward per-concern interfaces for accounts, auth, events, feedback and telemetry, registered as singletons. The telemetry interface exposes sendPosition, which takes a UserInformationDto and posts it to the positions endpoint, with an access token required.

I'll swap the constructor parameter type to TelemetryApi and drop the kh.ApiService import. I'll keep the property name apiService so the existing call sites in the reporter don't churn. They probably need a look to confirm they call a method that exists on the new interface. The DI lambda that builds the reporter must resolve TelemetryApi instead of ApiService. A test should check that reporting a position calls sendPosition with the expected UserInformationDto, using a fake TelemetryApi.